Tests can reach a Me-tab row only through a helper that also insists the tap starts an in-app activity and then builds it. The VIP and nobility rows open web pages that a test needs to check by their intent, so tests need a way to just tap a Me-tab row.

Today `fromMeTab` does two things at once. It clicks `main_tab8`, waits until the view with the given id exists and is shown, and taps it. Then it hands off to `next(main, type)`, which builds the started activity and requires it to be of the given class. For the VIP and nobility rows, the test wants to read the started intent itself with `getNextStartedActivity` and check the WebViewActivity class and its `url` extra. Building the activity gets in the way of that. It would also probably consume the intent before the test can read it.

I'll move the click-wait-tap part into a package-level `tapOnMeTab(main, viewId)` and have `fromMeTab` call it before `next`. That way existing callers behave exactly as before, and I avoid copying the tab-id logic into the family tests. Because the wait on `isShown` now sits inside the shared step, tapping a second row right after the first still waits for that row. The new test should tap `me_vip`, then `me_nobility`, and assert that each started intent carries the configured h5 URL.